The job applications list can crash or show wrong rows while it refreshes or while a search is typed. Filtering clears and refills the adapter's backing list right away, but the list is only told about the change later. In that gap a layout or scroll can ask for rows that no longer exist. The list view should never hold rows it has not been told about, whether filtering runs on the main thread or on another thread.

Today `filter` clears `filteredList`, refills it from `jobsApplications` with the matching items, and then calls `notifyDataChanged`. That method always posts `notifyDataSetChanged` to the main looper, even when the caller is already on the main thread. So between the clear and the posted notify, `getItemCount` and binding read a list the RecyclerView has not been told about. A scroll or layout pass in that window can bind positions past the new end, or show stale counts. A filter run off the main thread also mutates the live list from that thread. That is the mismatch I need to remove.

My fix is to build the matches in a fresh local list and swap `filteredList` to it inside the same runnable that calls `notifyDataSetChanged`. On the main thread the runnable runs at once. From any other thread it is posted to the main looper. I could keep posting every time and only swap inside the runnable, but running at once on the main thread keeps search feedback immediate and keeps `setJobs` simple. `keepLoading` is set after `filter` returns, and rows only rebind on the next layout, so it is still current when they do. I'll update that comment to match.

JobsAdapter has the same pattern, so it needs the same change. The fragments' stale-reply dropping is related but separate. A test should call `filter` on the main thread and check that `getItemCount` matches the new matches right away. It should also call `filter` from a background thread and check that the count does not change until the main looper runs.